Several tests in DispatchAdapterTest each check more than one dispatch path. One test covers both kind 8 and kind 9 of N. Another covers accept, b and c together. A third covers e and f. When an early assertion fails, the later paths never run, and the test name does not say which method broke. The kind 9 check also builds its own completer instead of going through the shared n helper the other N tests use. Each dispatch method or kind should have its own clearly named test, so that a failure points straight at the method that regressed.

Right now daN8AndN9HandTheCompleterToTheirFutures first checks the settable future through the helper n with kind 8. It then constructs DispatchAdapter(output, 9) by hand, passes a fresh i_2 to N, and asserts on that object's future. daAcceptAndBAndC runs accept, then b, then c in one method. daEFMatchCodecsAndClampFrames mixes the codec-name checks for e with the frame clamping for f. Because these methods are bundled, a ClassCastException or mismatch in the first section hides whether the later sections still work. The names also only summarize a list of methods, not the behavior being tested.

I'll split each bundle at the existing boundaries into separate tests. Each new test names one behavior: the kind 8 settable future, the kind 9 surface output, accept handing over the exception, b forwarding only for kind 7, c storing the value, e matching codec names, and f clamping the frame index. I keep the assertions themselves as they are and only move them, so the coverage stays the same. I'm not rewriting the assertions into a parameterized test. The cases use different receivers and different return types, so a table would obscure more than it saves.

For the kind 9 case I switch to n(output, 9) and assert on done.a.isDone(). This matches how the kind 8 test already reads done.a after calling n. I assume the helper creates the completer and stores it in done, but I still need to check that n and done are reset per test, for example with a fresh field per instance or in a setup method. If they are, the new test works the same as the manual i_2 version. Since the test no longer builds an i_2 directly, I should check whether the i_2 import is still used anywhere else in the file. The kind 9 test no longer needs throws Exception because it calls no checked methods. The kind 8 test keeps it.

The split tests must still cover several points. b with kind 7 records a single null reply. b with kind 9 accepts qd.w_2 without error, while kind 1 throws ClassCastException. c stores the value in the holder. e returns 1 only when both the MIME type and the codec match. f clamps 2500000 to 75 and very large inputs to 99.